The offset-mapping contract that the decimal formatter implements has methods named just `a` and `b`. Nobody can tell which direction each one maps without reading the body. Callers and implementers need names that say whether an offset goes from the original text to the formatted text or back, so cursor mapping is not wired up the wrong way round.

`DecimalOffsetMapping` overrides two single-letter methods from its supertype. Each walks `originalText` and `formattedText` in step, skipping inserted grouping separators, until an index reaches the given offset. The names give no hint of direction, so the doc comments carry all the meaning. I am renaming the override pair to `originalToTransformed` and `transformedToOriginal` instead of only improving the comments. The direction then becomes part of the contract, and every implementer and call site has to state which way it maps. Because these are overrides, the declarations in the supertype probably get the same rename. Every other implementation and caller needs a look too, so nothing still refers to the old names.

The bodies need a careful check against the new names. The method I am calling `originalToTransformed` loops while `formattedIndex < offset`, and its comment says offset 2 "maps back" to 2. The other method loops on `originalIndex < offset`, and its comment says 2 maps to 3. That reads like the opposite pairing, so I want a test on "1234" against "1,234" that pins which method returns 3 for offset 2, plus the end offsets.